When a photo asset screen opens without an "index" argument and its tab link's fragment is not a number (for example "#abc"), opening it crashes. Such links should just start the pager at the first photo, while numeric fragments and an explicit index keep working.

Today the lambda starts the pager at the "index" argument when there is one. Otherwise it parses the fragment of the tab link's href with Integer.parseInt. A missing fragment leaves i at 0, but any non-numeric fragment throws NumberFormatException. So a link with a stray or descriptive anchor crashes the screen. I could wrap the parse in a try/catch, but a plain digit check before parsing reads more clearly. Limiting it to one to nine digits also keeps parseInt away from values that would overflow an int, so those fall back to 0 as well.

Signs, whitespace and ten-digit strings all give 0, which is fine for a page index. The comment above the check needs updating to say that a non-numeric fragment now gives 0. A test should pin four cases: an explicit index of 5 wins over "#3", "#3" gives 3, no fragment gives 0, and "#abc" gives 0.